The push pre-authorization debit card screen still goes through old helpers that the other debit card controllers no longer use. It formats the "run card again" period through a table-row predicate utility and builds messages with a separate resource-format call. Its authorize prompt also uses a differently named PIN request method. It should match the sibling pre-auth controller, so the success text and the PIN prompt behave the same across the debit card flows.

Today formatSuccessMessage in the push pre-auth controller takes the time left until the card's expiry. It turns that into a period through RowPredicate.formatPeriod and fills the message with ResourceStrings.format. If no period comes back, it falls back to a SimpleDateFormat date. showAuthorizeAlert calls requestPin2. The base controller now offers its own formatPeriod. That helper returns null for zero, negative, or day-or-longer durations, rounds up to whole minutes, and gives strings such as "1 h 59 min". ResourceStrings now has a varargs getString(id, args) that applies String.format when the text holds a '%'. The sibling IbKeyCardPreAuthController is moving to exactly these calls, so I do the same here rather than keep a dependency on a UI table class.

The null fallback still yields the date message, so durations of a day or more and past expiries keep showing a formatted date. The arguments are passed as an Object[], which the varargs signature accepts unchanged. I still need to confirm that the base class exposes requestPin with the same parameter list that requestPin2 had. A test should cover the period boundaries (0, just under a day, exactly a day) and the rounding up of partial minutes. It should also check that the PIN request carries request code 1 with the authorize titles.